In SocketConnection.getName, the local variable that holds the failure message is called "name". It never holds a name. It holds the error text returned when connecting fails, and null means success. Readers are misled about what the method returns. Rename it so the code says what it carries, with no change in behaviour.

getName opens a Socket to host and port while synchronized on this. It calls initStreams and returns null on success. If connecting throws UnknownHostException, ConnectException, NoRouteToHostException or a general IOException, it builds a formatted message from Messages into a local called name and returns that. For the IOException case it also calls closeSocket first. The method name is already odd for something that connects, but callers depend on it, so I leave the signature alone. The local is the part I can fix cheaply, and calling it error makes plain that a non-null result is a failure message. This matches the comment above it and the other parameter renames going on elsewhere.

This is a pure rename. The catch order, the message ids, the closeSocket call and the null-on-success return stay exactly as they are. Every assignment and the final return have to switch to the new name together so the code still compiles. No test behaviour should change. Any tests that check the null-versus-message contract for each failure path should still pass unchanged.